The callback that handles the signed-task response for SignCheckedFragment keeps its fragment and result list in fields called this$0 and val$list. Readers cannot tell what these hold without tracing the constructor, and the dollar signs look out of place in hand-maintained source. The fields, the constructor parameters and every use should have plain, descriptive names. This is a readability cleanup only: refresh completion, task parsing, the task count, the request counting and the list build must behave exactly as they do now.

The callback stores two references. this$0 holds the owning SignCheckedFragment. val$list holds a List that the parsed HrSignTask entries go into. The callback reaches through this$0 to call listView.onRefreshComplete(), to set hrTaskCount and hasHrSignTasks, to append to hrSignTaskList, and to call buildOrderList(). It also bumps the static completedRequests counter and compares it with expectedRequests. The names say nothing about what the fields hold. The constructor parameter signCheckedFragment is wordy while the field it feeds is cryptic, so the two do not match.

I plan to rename the fields to fragment and list and give the constructor parameters the same names. The constructor assigns with this.fragment and this.list, so the shadowing stays explicit. I considered a longer name like signCheckedFragment for the field, but the class already binds to that one fragment type, so fragment is enough. Every this$0 and val$list reference in callback() has to change. Both fields are package-private, so some other class in the package might read them by name. That needs a grep before I rename. Any constructor callers are unaffected because the parameter order and types stay the same.

Behaviour must not change. That includes the odd handling of the success flag. The method reassigns success to true and clears it when total is present, which decides whether hrTaskCount is reset to 0. This rename should not touch that logic. A test should check that, with a given response, hrTaskCount, hrSignTaskList and hasHrSignTasks come out the same as before. It should also check that buildOrderList() still runs once completedRequests reaches expectedRequests.